Dialog window sizing in GenreClickListener, and in the other dialog listeners like it, uses bare numbers such as -1 for width and height. Readers need a comment to decode these values. The sizes should be written in a self-explanatory way, with no change in behaviour.

GenreClickListener builds the genre dialog and copies its window attributes into dialogLayoutParams. It then sets the gravity to Gravity.BOTTOM and the width and height to -1. The comment above explains that -1 means MATCH_PARENT, which admits the literal is opaque. Other listeners repeat the same pattern: the stream and quality choosers, the comment and option sheets, the watchlist dialog, and a setLayout(-1, -1) call in ValleVoActivity. Some of them use -2 for WRAP_CONTENT, so every one should get the same treatment.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Gravity.BOTTOM is already a named constant. WindowManager.LayoutParams inherits these constants, but ViewGroup.LayoutParams is the canonical name and reads the same in every file. The values are identical, so the dialog still fills the screen anchored at the bottom. A quick check of the genre dialog's layout is enough; there is nothing new for a test to pin down. The now-redundant comment about 80 and -1 can be trimmed later.